Each TextureButton should own and free its own textures. Today every new button overwrites one shared pair of texture references. As a result, disposing any button frees only the pair loaded most recently, and it also clears that pair for every other button. Textures from earlier buttons leak, and live buttons can lose their textures. This matters now that screens free what they built when they hide and rebuild it when they return.

The upTexture and downTexture fields are static. The constructor assigns them inside the super arguments, so each new button replaces the pair for the whole class. The field comment already admits the problem: dispose frees the most recently loaded pair and clears it for all instances. With several buttons alive, which the menu and dialogs probably have, the older textures are never freed. Disposing one button also pulls the textures out from under the button built last.

I'll make the fields per-instance. A constructor cannot touch instance fields before super, so I can't keep assigning them inside the super arguments. After super returns, I'll read the textures back from getStyle().up and getStyle().down, cast to SpriteDrawable, and get each one through its sprite. This keeps the existing loading logic: paths starting with "data/" load as internal files, and any other path goes through a FileHandle. The filters are set after that, as before. I'll rewrite the field comment to match. A test should build a button, dispose it, and check that its own textures' handles are 0. It should also check that a second button's textures stay valid after the first is disposed.